When a user pays with WeChat from the same-birthday query screen, the result never gets back to the app. The screen that is waiting for payment just stays open: a successful payment neither confirms nor closes it, and a cancelled one is indistinguishable from success. WeChat hands pay results to a fixed entry screen in the app's wxapi package, and that screen needs to exist and pass the result on. On success the query screen should show "支付成功！" and close. On cancel or error it should stay open with no success message. The query tests should also cover searching by a picked home town.

Today nothing in the app receives WeChat's pay callback. The SDK does not return a result to the screen that started the payment. It launches the activity named WXPayEntryActivity under the package's wxapi subpackage and calls onResp there. Because that activity is missing, SameBirthdayQueryActivity keeps waiting forever. A result-based or callback-based hand-off is not possible, since our screen is not the one WeChat starts.

So I am writing a thin entry activity. It creates the IWXAPI with the app ID stored under "WeChatAppID" in SPUtils, and it calls handleIntent from both onCreate and onNewIntent. In onResp it posts a WXPayEvent carrying errCode over EventBus, but only when the response type is COMMAND_PAY_BY_WX. It calls finish() in every case, so a non-pay response does not leave an empty screen behind. The entry activity only reports errCode. The query screen subscribes to the event and decides what to do: on ERR_OK it toasts "支付成功！" and finishes, and on any other code it stays put. The activity probably also needs a manifest declaration that WeChat can launch, and that needs a look. The query screen has to register on the bus while it is waiting and unregister afterwards.

The test opens the query screen, waits for its data ("阳光小区") to load, then builds the entry activity with no WeChat intent. I expect handleIntent to ignore that harmlessly. The test calls onResp directly with a PayResp. On ERR_USER_CANCEL it checks that the entry activity is finishing, that the query screen is not, and that no success toast appears. On ERR_OK it checks that the query screen finishes and the toast reads "支付成功！". Separately, I am adding a home-town case to the existing query test. It picks province, city and district (items 1, 0, 0) in ProvinceActivity and expects "广东省 广州市 天河区 " to appear. It then searches and expects a "李" member to be listed and no "王" member.